MenuRepository still builds its menus and promos LiveData with the static Transformations.map helper, and it converts items with per-type mapper names. The project is moving to the lifecycle-ktx extension style and to a shared mapper name. This file should match that, with no change in behaviour.

Today the menus getter wraps database.observeHistory() in Transformations.map and applies mapMenuNames. The promos getter does the same over observeProducts() with mapCategoryNames. setMenus and setPromos convert items through toCatalogProduct and toCatalogEntity before inserting. Other classes in the project are switching to the androidx.lifecycle.map extension. Keeping the static form here leaves an inconsistent import, and it may stop compiling with newer lifecycle versions. I will swap the Transformations import for the map extension and call .map directly on the DAO's LiveData.

The getters stay computed getters, so each read still builds a new mapped LiveData, and the existing KDoc about keeping one instance still holds. For the inserts I will call toDomain on Menu2 and Catalog. Those extensions probably need to exist or be renamed elsewhere, so I still need to check that they resolve to the right targets. A test should check that menus and promos emit the mapped lists and that setMenus and setPromos insert the converted items.